Request codes for network calls, such as 361 for the home circle member list, are written as bare numbers in each activity. They appear both when sending and when checking replies in update(). The same number is repeated across screens with nothing explaining what it means, and a typo or mismatch fails silently. Each request code should have a readable name used everywhere it appears.

Right now HomeCircleMemberListActivity sends its member-list request with CoreManager.sendStringPost(361, …, UrlUtil.getUrl(361), mapData), sending psize as an empty value. Its update() then matches what == 361 and only replaces memberList when feed.isFlag() is true. HomeCircleDetailActivity and HomeTransferOwnershipActivity use the same 361 for the same endpoint. The number has to agree in three places: the tag, the URL lookup and the reply check. Nothing ties them together except someone copying the value correctly.

I'll refer to this request through a named constant on UrlUtil, POST_HOME_MEMBER_LIST_WHAT, since UrlUtil already maps codes to URLs. I'll do the same for the other codes I touch: 360, 369, 102, 93, 22, 34 and 309. Each constant must keep its current numeric value, or replies will stop matching and getUrl will resolve a different endpoint. The psize values and the flag handling stay as they are. A useful check is that each constant equals its old literal and that getUrl returns the same URL for it as before.